The quality-preference screen still converts dp to pixels with the old standalone `dpToPx(...)` call. The rest of the codebase is moving to the receiver-style conversion on the number, so this screen needs the same treatment. It should keep compiling, and its item spacing should look exactly as it does today.

`QualityPreferViewModel` calls `dpToPx(...)` with a float in two places. One is the bottom inset when `superQualityList` is added as a combined row, which happens once there are three or more choices. The other is the optional top margin in the default `Rect` built inside the `addSettingItem`-style helper. Neighbouring code such as `QualitySongViewModel`, `SongInfoV3ViewHolder` and `OftenSingerNewAlbumItemView` is being switched to the `9.5f.dpToPx()` form. The standalone helper is probably being retired or changed, so leaving these calls would likely break the build or drift from the shared style.

I'll rewrite both spots as `0.5f.dpToPx()` and `9.5f.dpToPx()`. `Rect` takes ints, and other call sites add `.toFloat()` where they need a float, so the receiver form probably yields an `Int` here with no extra conversion. I'll still check that. The conditions stay as they are: the `>= 3` threshold, the `withTopMargin` branch, and `alternateAlign` deciding the right padding. A test should confirm that the combined row's rect and a top-margined item keep the same pixel values as before, including the small 0.5dp inset.